In PlayoffMatchView, the local that holds the gap between the normal and expanded connector heights is called `logicHeight`, and its doc comment uses the same name. The name says nothing about what the value is, so readers of the animation code have trouble following the height interpolation. It should be renamed to describe what it holds, with no change in behavior.

`normalToExpanded` computes `normalConnHeight - expandedConnHeight` into `logicHeight`. It then sets the height of both `leftConnector` and `rightConnector` to `expandedConnHeight + (logicHeight - logicHeight * abs(transformationFactor))`. The value is the signed difference between the two heights. With the example in the comment it is -88dp, so it is not a height at all. Calling it `heightDelta` says what it is, and the formula reads as "expanded plus the part of the delta that still applies". I considered going further, such as pulling the duplicated connector block into a helper or simplifying the arithmetic to `delta * (1 - |f|)`. I'm holding back so this stays a pure rename and the integer truncation is not touched.

The doc comment's example names the variable, so it has to change together with the code, or it will point to a name that no longer exists. Both connector assignments use the local and must be renamed consistently. Nothing outside the function refers to it. Behavior is identical, so no new test is needed. A check that factor 0 gives `normalConnHeight` and magnitude 1 gives the expanded height would still hold.